The `GameEntity` field holding each entity's `ContractManager` is named `items3`. The name says nothing about what the field holds, so code reading contracts off it is hard to follow. Rename the field to something that says what it is, and update every reader, with no change in behavior.

Right now `OverlayBehavior` reaches the contract state through `this.host.items3`. In `onEnter` and `onUpdate` it checks `contracts.length != 0` before calling `showOverlay`. In two more places it calls `hasQueuedContracts()`, once to decide whether to hide the overlay and once on tap to decide whether to call `collect`. The field is declared in `GameEntity` as a `ContractManager` and initially set to `ContractManager.instance`. The name `items3` hides that.

I'm renaming the field to `contractManager` in the declaration and updating every access. That includes `OverlayBehavior`, `ResultScreen`, `NotificationManager`, `BoardSlot`, `LevelScreen`, `BoardActor`, `ProductionScreen` and the save/load code in `GameEntity`. An accessor would add indirection for no gain, because every caller already reads the field directly. The change is purely textual, so the conditions, comparisons and calls stay exactly as they are. Any reference I miss breaks the build rather than failing quietly. I still need to check for reflective or string-based access to the field name, but none is likely. A test only needs to pin down that the overlay still shows and hides and that tapping still collects exactly as before.